The welcome screen calls its libraries through method names that are unclear and impossible to read: the event-bus post for deep-link launches, the Glide chains that show and download the splash background, the RxJava schedulers for the countdown and the APK verification, and the app-store version check that reads a page's HTML. Nobody can tell from the code what each call does. I want every one of these calls written with the libraries' documented method names, with behaviour left exactly as it is today. The same cleanup is going on across other screens, so the welcome screen should match them.

The welcome screen does several things. On resume, for an ACTION_VIEW launch, it posts an OtherJumpBean. It loads a background image into mIvPhotoTop, either from a local file or from a URL. It downloads the background as bytes through a SimpleTarget. It runs a countdown with Observable.interval. It sends the APK verification request. It scrapes an app-store detail page with Jsoup to compare version codes. In each of these chains the library calls go through opaque names such as t, H0, Q, K0, Schedulers.d, Schedulers.e and V(). The calls around them (diskCacheStrategy, into, subscribeOn, observeOn, Jsoup.connect(...).get()) already use real API names, so the file mixes readable and unreadable calls.

The fix is to put in the documented name each opaque call corresponds to, and to keep semantics unchanged. Working the mapping out from context and from the matching work in the other screens: on EventBus, t is postSticky and q is post. In the Glide 3 chains, H0 is asBitmap, Q(true) is skipMemoryCache(true), and K0 is toBytes. The SimpleTarget<byte[]> with GlideAnimation confirms that this is the Glide 3 API, where toBytes only exists after asBitmap. On Schedulers, d is io and e is newThread. On the Jsoup Document, V() is html(), which fits because the result is a String that gets matched against versionPattern.

I am not picking "better" alternatives, even where the code might invite one. The deep-link event stays sticky and does not become a plain post. The code that consumes OtherJumpBean probably subscribes after the welcome screen has posted, and a non-sticky post would lose the event. The version check keeps newThread instead of moving to io. The countdown and verification keep io. Changing the threading or the stickiness would be a behaviour change hidden inside a rename.

Some edge cases need care. Both background loads combine skipMemoryCache(true) with DiskCacheStrategy.NONE, so a fresh background is fetched every time. That must survive unchanged, or a stale image could show up. The download path writes bytes only when storage permission is already held, and otherwise it requests permission and drops the bytes. I am not touching that logic. The countdown observes on io and only hops threads later, so the thread choice matters for whatever runs in map. The Jsoup fetch throws inside map, and the existing try block keeps handling that.

Other files need the same treatment in the same pass, and some are already being converted, such as the personal tab, the motorcade tab and the shipment detail screen. Their conversions should use the same mapping, so that q, t, H0, J, x, D and the Schedulers letters mean the same thing everywhere. Any remaining screens still need a look for leftover short names.

To pin this down, a test should confirm that a subscriber registered after a deep-link resume still receives OtherJumpBean, which proves the post is still sticky. The background image should reload when the source changes, with no memory-cache hit. The countdown emissions should arrive the expected number of times, once for each of countdownSeconds. The version-check parser should still pull a version out of a fetched page's HTML with whitespace stripped. Above all, the build has to compile against the libraries' real method names.